Many of the COM wrapper classes, including the Styles wrapper, begin each getter and item/add method by setting a local to a null cast to that local's own type, for example an Application local set to (Application)null. The cast does nothing, but it clutters the code and draws "redundant cast" warnings, which hide warnings that matter. I want these pointless casts gone from the wrapper classes, with behavior exactly as before: the same COM slots are called, the same values are returned, and the same Variant constructor is picked for each out-slot.

In StylesJCW, getApplication, getParent, get_NewEnum, item and both add overloads all follow the same pattern. A local such as result is declared with the return type and set to a casted null. It is wrapped in new Variant(result,true) as the output slot and passed to vtblCall with a fixed slot number and Styles.IID. Then it is overwritten from the detached COM pointer and returned. The cast on the initializer adds nothing. Java picks the Variant constructor overload from the static type of the argument expression, and that is the declared type of result, not the type of the value it was set to. Dropping the cast therefore leaves overload selection unchanged. That matters, because one of the Rectangles comments says the typed null is there only to pick the IUnknown overload, and it still does that through the declaration.

I am keeping the local variable instead of putting a casted null straight into the Variant constructor. The variable is reassigned and returned later in each method, so the declaration has to stay anyway, and a cast written inline would only move the noise somewhere else. Suppressing the warning would hide the problem rather than fix it. I also have to be careful to remove only the null casts. Casts such as (short)8 on the type code and the (short)3 in Lists are different: they narrow an int literal, may decide which constructor is chosen, and stay as they are.

The same pattern shows up in EmailAuthorJCW, ProofreadingErrorsJCW, ListsJCW, ShapeNodesJCW, SmartTagActionsJCW, RectanglesJCW and a suggestions wrapper, plus probably more generated wrappers, so I will sweep them all in one pass. No runtime behavior changes, so the check is that everything compiles and the redundant-cast warnings for these lines go away. Any existing tests of these getters should keep passing with the same results.